Screens built on GameUi have no shared way to show a title or a picture. Each one has to spell out the Text or Image call with its own weight, size and colour handling. Titles should come from one place, so they look the same across screens.

GameUi today ends with the abstract processTap and has no small compose helpers. Other screens are being reworked to compose their parts (answer options, icons, message pictures, body text) through short helpers. So titles and pictures need a static entry point that follows the same convention: the arguments, then a Composer, a changed mask and a defaults mask. I'll add a title helper that always uses bold. Bit 8 of defaults means the caller left out fontSize, so it falls back to typography.FontSizes.TITLE. Bit 2 means the modifier was left out, so it passes null. A colour of 0 goes straight through to Text, which should give the theme's text colour.

For the picture helper, a null modifier becomes Modifier.Companion, and it draws at full alpha with no content scale or colour filter. The painter comes in as Object and is cast to i0.b_2, whose name is unclear. A painter of the wrong type will fail at that cast. A test should check that the defaults bits really switch in TITLE and drop the modifier, and that a null modifier works for images.